The media player renderer class has some small untidiness. The instance ID field has a puzzling "2" suffix that suggests a second ID that does not exist, and getPositionInfo builds its empty result in a roundabout way. Clean both up so the class reads clearly, with no change in behaviour.

The class keeps a private field, instanceId2, set to "0". It is passed as the "InstanceID" argument when the SETAVTRANSPORTURI action is configured with NextURI. The suffix is unclear, since there is no first instance ID beside it, and it makes readers look for one. I want to rename it to instanceId and update every place that uses it. The field is private, so all references should be inside this file. I still need to check the rest of the class, including parts I have not looked at closely, for other uses before I rename it.

getPositionInfo builds an ArgumentList in a local variable and returns it straight away. Returning new ArgumentList() directly does the same thing with less code. Neither edit changes behaviour. The ID sent is still "0", and callers still get a fresh, empty list. A test would only need to confirm that the InstanceID argument is still "0" and that getPositionInfo returns an empty list.